One comment in the recipe screen lambda wrongly lists the close callback among the things the item builder captures. The builder actually captures the back stack. The comment should name what is really captured so readers trust it when reasoning about recomposition. A nearby comment needs its line wrapping tidied.

Near the list rendering, the comment says the item builder captures both lists, both states and the close callback. The surrounding code feeds composer2.f(this.state), composer2.h(items), composer2.f(this.flagState) and composer2.h on the second list into changedItems and changedLists. It then reads this.backStack, which is probably what the builder closes over. No close callback appears in that spot. The comment is therefore misleading: someone looking for why a callback change does or doesn't rebuild the builder would be sent the wrong way. I'll replace "the close callback" with "the back stack" so the comment matches the fields the block actually touches.

Separately, the comment near the top about the skip condition (changed masked with 19 must be exactly 18, plus composer.x() true) wraps awkwardly, so I'll reflow it without changing its wording. Both edits touch only comments, so behaviour is unchanged and no test is needed. This change touches no other files, so there are none to check for matching wording.